The banner view and its size enum carry small readability problems that make them harder to maintain than they need to be. The local holding the banner subsystem is called bannerControllerImp even though it is a BannerSystem. The Honeycomb version check uses a bare 11. There are redundant temporaries, a needless outer-class qualifier, an awkward valueOf form, and an extra array copy. I want this code tidied so it reads clearly, with the banner loading, transparency, size parsing and dip conversion all behaving exactly as they do now.

Right now the load path in MunionBannerView fetches the "bannerSystem" subsystem from the controller and casts it to BannerSystem. It stores it in a local named bannerControllerImp, sets the hierarchy to 1, and passes the view's alpha to setTransparent when SDK_INT is greater than 11. It then calls loadWithSize. The name is misleading, because it is the subsystem, not a controller implementation. The literal 11 hides which release it means. I'm renaming the local to bannerSystem and comparing against Build.VERSION_CODES.HONEYCOMB. That constant should be 11, but it's worth confirming. The condition stays strictly greater, so it behaves the same on every SDK level. MunionBannerView.this.getAlpha() becomes plain getAlpha(). The code isn't inside an inner class, so the qualifier adds nothing.

The size parser assigns parsed width and height to w and h before copying them into the array. I'll parse straight into sizeArray. dipToPixels can return the applyDimension result directly. Both keep the same parse and conversion calls, so their results don't change.

In BannerSize, fromName uses the two-argument valueOf with the enum class. The single-argument valueOf(name) does the same lookup, including throwing on unknown or null names. getAll clones values(), but values() already returns a fresh array on each call, so the clone is redundant. No caller should be able to tell the difference.

A test should pin down a few things. getAll returns all constants in declaration order. fromName resolves a constant name and throws for a bad one. The size parser returns 320 and 50 for a "320x50" string. setTransparent is skipped at or below the Honeycomb level.